Cancelling an audio cache download while it is running can crash the updater service or get lost. The download task field is written on the service's worker thread and read or cleared from the main thread in onDestroy and in the cancel handling. So a cancel can miss the live task, or the worker can dereference a field that another thread just set to null. Cancel requests should reliably reach the running load or save, and teardown during a download should never cause a null dereference.

Today the downloadTask field of this IntentService is touched from several threads. onHandleIntent runs on the worker thread. It assigns a new CancelableDownload, passes downloadTask into cacheMap.load and cacheMap.save, and afterwards re-reads the field to call isCancelled. onDestroy runs on the main thread, calls cancel on the field and then nulls it. The ACTION_CANCEL branch also cancels through the field. Because the field is a plain non-volatile reference, the main thread may not see the worker's latest assignment. Each of these sites except the check after save reads the field twice, once for the null check and once for the call. After load, the worker checks "downloadTask != null" and then reads it again. After save it does not check for null at all, so a concurrent onDestroy clearing the field in between leads to a NullPointerException.

My fix has two parts. I make the field volatile so cancellers see the current task. Every use then reads it once into a local. On the worker side I create the task in a local, publish it to the field, and pass and query that same local, so the isCancelled check always asks the object that was actually cancelled. The redundant null check after load goes away. For the save phase I reuse the same local. I don't want a lock here: cancel only needs to flip a flag on whichever task is current, and a lock would only add contention.

One edge case remains. If a cancel arrives in the gap between two tasks, it hits the old, finished task and the new save starts uncancelled. That is no worse than today. A test should run load on a worker while onDestroy fires mid-download. It should assert that there is no exception, that the cancelled broadcast is sent, and that cancelling during save is reported the same way.